The home screen's dependency-injection component no longer matches the factories and modules it wires together, so it fails to build. It calls factory entry points that do not exist. It imports several classes from packages they no longer live in. It passes the home module where the factories expect a different type. Its override of the injection callback has a name that does not match the callback interface. The component should build again and inject every presenter, interactor, navigator, token holder and executor into HomeActivity as before, with the same scoping, so the home screen can start.

The component builds its object graph once in its constructor. Each interactor and presenter except the mixer interactor gets a raw `*Impl_Factory.create(...)` provider. That provider is passed to a module-backed factory, and the result is wrapped in `DoubleCheck.provider(...)`. `injectHomeActivity` then reads from those scoped providers and passes the values to the `HomeActivityInjector` setters. Every module-backed step calls a static method named `a`, such as `SyncInteractorFactory.a(homeModuleParam, ...)`, `HomePresenterFactory.a(...)` and `SharedDependencyFactory.a(homeModuleParam)`. On the factories I have open, the public static surface is `create(...)`, which returns the factory, and `provide(...)`, which returns the bound value. No `a` exists, so none of these calls resolve.

The imports are stale too. The update-task factory, the app component and the mixer modules now come from `app.di.factories`, `injection` and `mixer`, not from `factories`, `core` and `recording`. There is also a type mismatch. The `app.injection` factories take an `AppComponent`, but the component passes `homeModuleParam`. The binding methods they call, like `bindSyncInteractor`, `bindHomePresenter`, `bindDialogNavigator` and `tokenHolder`, belong on `HomeModule`. So those factories need to take `HomeModule`, and I'm changing them alongside this file. Finally, the class overrides `accept(HomeActivity)`, but `HomeActivityCallback` probably declares `invoke`, so the `@Override` fails.

I have to choose between `create` and `provide` at each call site. In the constructor I need a `Provider` to hand to `DoubleCheck.provider`, so `create(...)` is correct there. It returns a `Factory`, which is a `Provider`, and scoping stays as it is. Calling `provide` there would resolve each binding eagerly and give `DoubleCheck` a plain value, which doesn't type-check and would break laziness. In `injectHomeActivity` the app-level values are read directly, so `AppProvidesFactory.provide(appComponent)` and `ExecutorFactory.provide(appComponent)` are the right match. I still need to confirm that both static `provide` methods accept what `appComponent` is. `ExecutorFactory` currently has only the static method. It gains an `AppModule` constructor and a `get()` so it is a working `Factory<Executor>`, although this component keeps using the static path.

I'm leaving `NavigatorModule.a()` alone. It is evaluated once at construction and passed into `ScopedServiceFactory.create(homeModuleParam, ...)`. I haven't checked whether that module was renamed, so it needs a look before I rely on it. The same goes for the signature, contact-mail and update-task factories, the mixer module and the `*Impl_Factory` classes. I'm assuming their `create` signatures match the arguments passed here, such as `signatureModuleParam`, `updateTaskModuleParam` and `mixerModuleParam`, but I still have to verify that. The comment in `initialize` still refers to `NavigatorModule.a()`, which remains accurate.

On edge cases, renaming the callback method must not change behaviour. `invoke` still only delegates to `injectHomeActivity`, and as the comment says, its return value is the same instance. Also, the presenter must still receive the `DoubleCheck`-wrapped interactor providers and not the Impl ones. If any argument slipped to an Impl provider, singleton scoping would break silently without a compile error.

Compiling is the first check. Beyond that, a test should build the component with stub modules and inject a `HomeActivity`. It should assert that every injected field is non-null. It should inject twice and confirm that scoped objects, such as the home presenter, navigator and token holder, are the same instances both times. It should also check that the token holder and dialog navigator come from the supplied `HomeModule`.